Several classes build small fixed lists, iterate over literal arrays and create list builders through an opaque helper named il0, using calls such as il0.C, il0.o, il0.m and il0.M. Nothing about these names says what they do. A reader of MannequinSkeleton, for example, has to go and look up il0.C before they can tell that the spine, foot and side lists are ordinary read-only lists. The same calls should instead go through the standard Kotlin collection helpers, so the code reads plainly while its behaviour stays exactly as it is.

In MannequinSkeleton the constructor builds the spine bone names and the foot/ball bone names with il0.C(new String[]{...}). It then iterates over them and maps each one through skeleton.boneIndex. In the joint-building part, il0.C turns the Pair arrays for sides and links into iterables. Every one of these calls is simply "make a list from this array". That matches CollectionsKt.listOf over a vararg array, so I can call it directly and add the kotlin.collections.CollectionsKt import. The same pattern appears in HitGameSession and CameraPermissionScreens. In Helpers, il0.o, il0.m and il0.M line up with createListBuilder, build and throwCountOverflow, so they get swapped too, along with the comment that names the overflow call.

I only change the calls themselves, not the logic. The comments in this file depend on iteration order. Foot indices are dropped when absent, so they have no fixed position. Left is processed before right, so left-side joints come first. listOf preserves array order, so those comments stay true. I leave e90.R alone for now, because I haven't mapped what it is. Whether il0 becomes unused after this still needs a check across the project before anything about it is removed.

A test should pin down the ordering the comments rely on. For a skeleton that has the spine bones and some of the foot/ball bones, the spine index list and footIdxs should keep their order. Missing names should be dropped. The joint map should list all "_l" entries before the "_r" ones. In Helpers, the joined summary string should be unchanged.